The generated view-binding classes, starting with DialogProfileBinding for the profile dialog, look up their child views through `b1.p` in `androidx.datastore.preferences.protobuf`. That helper comes from the datastore protobuf package and has an unclear name. A UI layer should not depend on datastore internals for view lookup, and nobody reading these classes can tell what the call is meant to do.

The bindings should find their views through the standard view-binding support instead. Behaviour must stay the same: the same views found, the same casts, and the same failure when a required view is missing.

Today the bind method of DialogProfileBinding works through a labeled `missingId` block. For each required view (the close button, the achievements layout, the four badge images, the rounded profile picture, the score, the score label and the user name), it sets `id` and calls `b1.p(id, rootView)`. It casts the result to the field's type and breaks out of the block when the result is null. Whatever follows the block probably turns the last `id` into the missing-view exception. The lookup itself is the only questionable part. It borrows a method with an unclear name from a datastore protobuf package, which couples every binding to a library that has nothing to do with views.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, the helper the view-binding library offers for exactly this lookup. I could inline `rootView.findViewById(id)` instead. However, using the library helper keeps these classes in the same shape as every other binding and gives one call site to reason about. The one trap is argument order. The current helper takes `(id, rootView)`, while the view-binding helper takes `(rootView, id)`. Every call has to be flipped, and a careless swap would not compile, so the compiler will catch any I miss.

Everything else must stay as it is: the cast types, the `id` bookkeeping and the null checks with `break missingId`. Some sibling classes have optional views looked up by passing the id directly, such as `container` and the toolbar views in FragmentDismissibleLockoutBinding. Those keep a null result and never break, and that asymmetry must survive the swap. FragmentDialogWebViewBinding documents that a wrong class under `dialogWebView` fails with a ClassCastException, not the missing-view path. The casts stay outside the helper, so that still holds. The same replacement has to go through all binding classes that import `b1`, including ActivityRecognitionPermissionFragmentBinding and the others. I also still need to check that the viewbinding artifact is on the module's classpath. The datastore dependency is probably used elsewhere, so I will not drop it on this basis.

A test should inflate the profile dialog layout, bind it, and assert that every field is non-null and has the expected type. A second case should bind a root lacking one required id, for example `user_name`, and expect the missing-view failure to name that id. That pins down both the reversed argument order and the unchanged null handling.